The main screen's tab strip lists only the fixed news categories: 推荐, 社会, 娱乐, 科技, 美女, 段子, 财经, 订阅. Readers get no local news tab, so news for their own city is missing (issue 5). On startup, once both the categories and the city list have loaded, the app should put a city tab, such as 北京, directly after 推荐. Every later category moves one place to the right. Tapping a tab or swiping the pager must still open the matching news list.

Today the start-up test waits until Caches.getCATEGORIES() is non-empty before it builds MainActivity. It expects the radio group to read "[推荐, 社会, 娱乐, 科技, 美女, 段子, 财经, 订阅]". It clicks child 1 to reach 社会 and calls setCurrentItem(4) for the 美女 picture rows. The city category the start now inserts (issue 5) sits at index 1. That breaks both the expected tab list and every index that follows it.

The city tab exists only after both the categories and the cities are loaded. So I make the test wait on Caches.getCities().size() > 0 rather than on the category cache. Otherwise the activity could be built before the city entry is inserted, and the tab list would be timing-dependent. I'm assuming the insertion happens as soon as the cities arrive. If it runs later than that, the wait condition needs another look. The expected strip becomes "[推荐, 北京, 社会, 娱乐, 科技, 美女, 段子, 财经, 订阅]", with 北京 presumably as the default city. I considered leaving the indices alone and skipping the city tab, but the test should cover the real layout users see.

Every index after 推荐 shifts by one. The click on 社会 moves to child 2, and the assertions check that pager.getCurrentItem() is 2 and that child 2 is selected. Its first title is still "社区志愿者为老人送温暖". The 美女 check moves to setCurrentItem(5) and still expects tv_zan on a row. The first tab's checks stay the same, since 推荐 remains at index 0. The test does not open the 北京 tab's own feed, so that feed's content is not pinned here.